The support top-FAQ adapter does not compile against the reactive and pair APIs the project actually uses. The click-event subject is created and fed, and the pair field read, in ways those libraries do not offer. It needs to build again while still reporting which FAQ category and inner item were tapped.

The constructor builds the click subject with `new PublishSubject<>()`, but a PublishSubject is normally obtained through its `create()` factory, not a public constructor. The click callback pushes values with `emit(...)`, which is not the subject's method; `onNext(...)` is. It also reads `pair.second` as a field, while the Pair here, probably Kotlin's given the `Unit.INSTANCE` return, exposes the value through `getSecond()`. I switch to those calls. The behaviour stays the same: one subject still backs both `faqClicks` and `faqClickEvents`. The emitted pair is still the FAQ at bound position `i` and the position taken from the inner adapter's pair.

The same wrong idioms appear in the QnA, bottom-FAQ, voucher and credit-card adapters. Those need the same fix, plus the Intrinsics, Glide placeholder and `Ref.BooleanRef.element` names. A PublishSubject does not replay, so anyone subscribing after a tap misses it. A test should tap an inner item and check that the emitted pair holds the right FAQ and inner position.